The Access and MySQL data sources each repeat the same block that creates missing schema tables on a freshly opened connection and closes it if that fails. Collapse this into one shared place so that a fix lands once and both dialects stay consistent.

Right now AccessDataSource and mySQLDataSource each open a connection through DriverManager. Each then calls DBStructure.required(dialect).createMissingTables(con, DBStructure.current(con)). If that call throws, each closes the connection, attaches any close failure as a suppressed exception, and rethrows. The two copies differ only in the dialect string and the name of the close-exception variable. I'll put the logic in a protected static helper on DBDataSource. It takes the connection and the dialect and returns the connection unchanged on success, so each getConnection becomes a single return wrapping DriverManager.getConnection. I'm making it static because it needs no instance state; the public con field stays out of it.

The behaviour should stay exactly the same. The original exception must still propagate, a close failure must be suppressed on it rather than replace it, and nothing is closed on success. Other DBDataSource subclasses, if there are any, probably deserve a look for the same pattern. A test should use a connection whose table creation fails. It should check that close is called and the original exception is rethrown, and that a failing close shows up as suppressed.